When the home screen recovers from a dropped connection, it restores each device's views from that device's last known status. A device that has never reported a status has nothing to restore from, and the home screen crashes at that point. The screen should survive this case. Such a device should keep its current views until its first status arrives, and the error toast should still be cleared.

While checkStatusInfo is 1, status updates are dropped. When it goes back, the code rebuilds the views from realData.getLastStatus(). It checks mDeviceModelName for "MODEL_04" and builds either an Evc04ViewState or an Evc02ViewState. It then applies that state to mHomeViewController, mDelayViewController and mEcoChargeViewController, hides mErrorToast and resets checkStatusInfo to 0. Nothing checks getLastStatus() for null. So for a device that has never sent a status, reading mDeviceModelName throws a NullPointerException. Building a default state instead is the other option, but guessing MODEL_02 with some placeholder status would show made-up data.

I'll wrap the state construction and the three applyState calls in a null check on getLastStatus(), so the views stay as they are. Hiding the toast and resetting checkStatusInfo stay outside the guard. That way the recovery still finishes and the next real status is not dropped. A null mDeviceModelName still falls to the MODEL_02 branch as before. A test should cover a null last status: no crash, no applyState calls, the toast is gone and checkStatusInfo is 0. It should also check that a non-null MODEL_04 status still applies an Evc04ViewState.